The evaluator's finder and variable classes keep their owning EvaluationManager in a field named `this$0`, and the constructor parameter carries the same name. The name says nothing about what the field holds and makes the code hard to read and maintain. We want a descriptive name, used the same way across these classes, with no change in behavior.

CompositeFinder stores its EvaluationManager in a final field called `this$0` and takes a constructor parameter with that same name. Inside find() it uses the field to enter and exit a scope when `cleanup` is set, to check `context.cancelToken.isCancelled()` before each finder runs, and to pass the manager to EvalException. ObjectFinder, NamedLocalVariable, ObjectFieldByName, FieldVariable and ArrayElementVariable use the same pattern. The name is unclear and tells the reader nothing, so I am renaming the field and the parameter to `manager` in each of these classes, including every use inside their methods.

This is a rename only. The order of the finder loop, the cancellation check, the try/finally that calls exitScope, and the null return all stay exactly as they are. The field is final and is assigned only in the constructor, so the change is mechanical. Other code might read `this$0` directly. I still need to search the project for that before I call the change done. No new test is needed. The existing evaluator tests should pass unchanged, and in particular they should show that cancellation and scope cleanup still work.